The category test for a failed topic load does two unrelated jobs. After checking that "Reintentar" recovers, it also plays a topic and walks through creating a PIN. When the PIN flow changes, this test breaks even if retry works. It should only prove that retrying after a failed load brings the topics back.

Today the test signs in as leo@lumio.test and launches. Once "Matemáticas" shows, the server is stopped so the load fails, then started again, and ApiConfig.BASE_URL is pointed back at it before "Reintentar" is tapped. The test then goes on: it taps "Sumas" and "Empezar", waits for "Crea tu PIN", types 4321 and taps "Continuar". Finally it asserts that overlayTopic() is "top-sums" and that the server stored the PIN. That second half is about first-play PIN setup, not about recovering from an error. A failure there would wrongly point at the retry path, and the test name says as much by joining two behaviours with "and".

I will rename the test to describe only the retry and end it once "Sumas" appears, since that proves the topics loaded after the retry. Without the text entry, the hasSetTextAction and performTextInput imports are no longer used, so I drop them. I still need to check whether assertEquals, overlayTopic and the OverlayService import are used elsewhere in the file. PIN-on-first-play coverage probably belongs in its own test, and whether one exists needs a look.